Several names in the brush tools do not match what the code actually does, which makes it hard to read and maintain. In the replace tool, the flag passed to `displayInfo` is named as if it asked for fuller output. It really only controls whether the line is indented. The name should describe that meaning, with the message unchanged.

Today `ReplaceTool.displayInfo(SculptorPlayer, boolean fullInfo)` sends one line with the radius and the replacement materials. The flag does one thing: when true, it puts four spaces before the line. Nothing else gets printed, so "fullInfo" suggests more detail that never appears. The indent probably marks this line as part of a short listing of several tools. I'll rename the parameter to `brief` and leave the logic alone, so `true` still gives the indented line. The same sweep also fixes other misleading names: `levelLand` becomes `clearLand` in ClearTool, the z step `sy` becomes `sz`, and in TreeXTool `branchDistance2` becomes `leafOmitDistance2` while `leafDistance2` becomes `branchDistance2`.

I'm keeping the boolean as it is rather than inverting it. Flipping its meaning would also force every caller to change. Still to check: the parameter name declared on `ITool` and in the other tools' `displayInfo` methods, which probably should match. A test should confirm the message text for both `true` and `false` is exactly the same as before, including the indent.